The invoice list screen's view binding no longer matches where its click listeners live. The listeners for the back button, the select-all toggle and the next button have moved out of the old client-core invoice adapter package into the app's invoice adapter package, under new names, so the binding still points at classes that are gone. The invoice demand form's binding has the same problem. The list screen should compile again, and tapping back, select-all and next should work exactly as before, so the invoice flow keeps working.

Right now the binding looks up ib_left, iv_all and bt_next and stores each in ibLeftView, ivAllView and btNextView. It gives each view its own listener from app.client.core.page.invoice.adapter, built with the binding and the target activity: InvoiceListBackClickListener, InvoiceListSelectAllClickListener and InvoiceListNextClickListener. Those listener classes now sit under app.invoice.adapter with different names. So the fix is to change the three imports and the three constructor calls. Everything else stays as it is: the view lookups, the casts, the field names and the two-argument (this, target) constructor shape. The invoice demand binding needs the same kind of update for its back and OK listeners.

I could keep thin classes under the old package that forward to the new ones. That would keep two copies of each listener in step for no gain, because the generated-style bindings are the only callers I know of. Pointing the bindings straight at the new classes is simpler. The new names don't map one-to-one onto the old wording. InvoiceListClickListener goes on ib_left, InvoiceListCancelClickListener on iv_all, and InvoiceListSubmitClickListener on bt_next. The name on the select-all listener is unclear, so I still need to open that class and confirm it toggles selection rather than cancelling something. If I've paired it wrong, the screen will build fine and misbehave at runtime. The class comment still describes back, select-all and next, and that should stay true. unbind() still needs a check that it clears listeners on the same three views.

A Robolectric test on top of AppTestBase should open the invoice list against the stub server. It should click iv_all and check that the selection state flips, click bt_next and check that the expected next screen starts, and click ib_left and check that the activity finishes. This pins the pairing of view to listener, not just that the code compiles.